The order detail screen crashes when an order has no user attached: setData reads the user's name and phone without checking that a user exists. Such orders should open normally. When there is no user, the worker line should keep whatever label it already had, such as the role-3 "客户发布" label.

In setData, after filling in the work tags and the address, I call mOrderInfo.getFafaUser().getUserName() and getPhone() to set mTvWorker. When getFafaUser() returns null, that throws a NullPointerException and the whole detail screen fails to render. The orders that lack a user are probably those a customer publishes, which would line up with the role-3 case. onCreate sets mTvWorker to "客户发布" only for mRole==3, and the comments on both sides assume setData always overwrites it.

The fix is to guard that one setText with a null check on getFafaUser(). I won't put in a fallback string, because skipping the call leaves whatever onCreate set, so role-3 orders keep "客户发布" and other roles keep whatever mTvWorker already held. I'll update both comments so they say the overwrite happens only when a user is attached. getAddress() is dereferenced the same way, and I still need to check whether it can be null too. A test should load an order with a null user and check that there is no crash, that the role-3 label survives, and that the name and phone still appear when a user is present.